When the permission request in GpAppPermission fails, for example on a timeout, a connection error or any other exception, the background call returns null. Code that reads the result then has to deal with null. Failures should instead produce an empty result so callers always receive a string.

Right now the anonymous callable in GpAppPermission opens an HTTP connection. It POSTs JSON with 5-second connect and read timeouts and returns `result` from inside the try. Any exception drops to a trailing `return null`. A second method further down works the same way: its catch prints the stack trace and returns null, while the confirmation dialog is still shown. So any consumer of these results gets null whenever the network misbehaves. That probably risks a NullPointerException wherever the value is parsed or compared.

The simplest consistent fix is to return an empty string in both failure paths. It keeps the return type as is and avoids wrapping the value in an Optional or a result object, which would ripple into every caller. The comments that say these paths return null need updating too. Callers that test for null probably need a look, so they check for empty instead. A test should force a timeout or exception and assert that an empty string comes back, not null.